SchM_Enter and SchM_Exit exclusive-area API functions always report an empty internal argument list, while other SchM API functions use the common base behaviour. They should get the same internal arguments as the rest, so the generated exclusive-area code is consistent with other SchM APIs.

AbstractSchMExclusiveAreaAPIFunction currently overrides getInternalArguments and returns a fresh, empty Arguments. Whatever AbstractSchMAPIFunction computes for internal arguments is discarded for exclusive areas. Because of that, the enter and exit functions probably diverge from the other SchM functions in how they are declared or called internally. I don't see anything in this class that justifies the special case. isEnter and getReturnType do not depend on it.

The cleanest fix is to delete the override and let the base implementation apply. Copying the base logic here would drift again the next time the base changes. With the override gone, the Arguments import becomes unused, so I remove it too.

I still need to check two things. First, that the base getInternalArguments gives a sensible result for exclusive areas. Second, that no caller relied on the empty list, for example in generated prototypes or call sites. A test should generate SchM_Enter/SchM_Exit for an exclusive area and check that their internal arguments match what the base class gives other SchM functions in the same setup.